On the watch-video screen, the install bonus is marked as used the moment its countdown starts. If the user goes back before the countdown ends, they get no dollars, and the bonus also cannot be claimed again. Leaving mid-countdown should leave the bonus available to collect later. A second tap during a running countdown should still be refused, and a full countdown should pay exactly once.

In WatchVideo, the bonus countdown's onTick writes install_completed = 1 on every tick, while dollarcount is only credited in onFinish. onBackPressed cancels the timer, so a user who backs out after a few seconds ends up flagged as completed but unpaid. I'll move the install_completed write into onFinish next to the dollarcount write, so both are persisted together. I'll also add onDestroy, which removes the Firebase settings listener (now kept in a field) and cancels the timer if isrunning. A destroyed activity then can't finish the countdown in the background or keep hearing the database.

One edge case is a repeat tap on getbonus while the countdown runs. Because the flag is no longer written early, I need to check what now blocks a second start. The existing test expects "No more for now", so I'll assert that toast one second in, then wait out the rest and check that 0.5 is paid once. A new test sets watchadscount 11 and watchads_completed 1, starts the bonus, waits 5 seconds, presses backbtn and waits 120 seconds. It asserts dollarcount stays 0, and that reopening and tapping getbonus gives the "Now You have to Click the ads for getting Bonus" prompt rather than a refusal.